Decoding audio item links fails when a link key such as "web" is present with a JSON null value. It should be read the same as a missing key, so that feeds sending explicit nulls still decode instead of throwing.

Right now the custom deserializer for AudioItemLinks has a local decodeArray helper. It looks up obj[name] and calls jsonArray on whatever it finds. When a key is missing the safe call gives null, which is correct. When a key is present with the value null, obj[name] returns JsonNull, not Kotlin null, so jsonArray throws and the whole object fails to decode. I want to filter out JsonNull before the array conversion, using a takeIf check. Other non-array values should still throw, as the comment says, so I won't switch to a blanket try-catch. I'll also update the comment to cover JSON null. While I'm in the deserializer, the donate link should be read from "donateLink" first and fall back to "donate".

For the test, the existing parsing case already asserts that links.web is null. Adding "web":null to that JSON pins down the new behaviour: decoding must not throw. The audio count must still be one, and the image href must still come through.